The callbacks passed to the group settings page are named inconsistently. Each one carries an "on" prefix, such as onRename, onContactBlock or onOpenUrl, and some names don't match the action they stand for. This makes call sites noisy and harder to read next to neighbouring parameters like onBack and onRemove. The group actions should have short, verb-style names that say plainly what each does. Behaviour must stay exactly the same.

Today ChatPageContent builds a GroupActions value for the group page. It passes eleven lambdas named onRename, onGroupPicture, onAdd, onMute, onLeave, onReceipts, onContactBlock, onContactPicture, onContactReset, onOpenAttachment and onOpenUrl. Each one wraps work in groupWork(problem) or calls a helper like pickGroupPicture, leaveGroup, actions.open or openUrl. The "on" prefix fits event handlers passed straight into a composable, like onBack and onRemove. Inside a bundle that is already called actions it is redundant, and a few names are vague. onContactReset hides that it clears the contact picture, and onOpenUrl is really about opening a link.

I am renaming the GroupActions properties to rename, picture, add, mute, leave, receipts, block, contactPicture, resetContactPicture, openAttachment and openLink. The lambda bodies stay exactly as they are, so behaviour does not change. I considered keeping the prefix and only fixing the unclear names. That would leave the class half-consistent, so I prefer one pass. onBack and onRemove stay as direct parameters and keep their names.

Since these are named arguments, the GroupActions declaration has to change with them. Every place that reads these properties, probably the group settings composable and any previews or tests that build a GroupActions, needs updating too, and the compiler will flag whatever I miss. No test needs new assertions. The existing UI or unit tests should still pass, and a quick check that rename, block and resetContactPicture still reach the same account calls would confirm the wiring is unchanged.